In the catering order list, recycled rows carry stale state from the row bound before. A countdown can keep ticking on a row that no longer needs one. One status branch hides or mislabels the refund button instead of showing "申请退款". Each row should show only its own status.

The bind method branches on getOrderStatus, getPayStatus and getShippingStatus. Each branch sets the status label and its color, the buttons, and the countdown row. The comment already warns that holders are reused, so anything a branch leaves unset keeps its old value. The countdown view cvItemCateringOrderlist is started in some branches and never stopped. A holder reused for a row without a countdown probably keeps the old timer running, even though llItemCateringOrderlistTime is hidden. Stopping it once at the top of binding, before any branch runs, is simpler than adding a stop to every non-countdown branch. Branches that need the timer restart it anyway.

The branch that hides tvItemCateringOrderlistYellow and the time row and colors the label #ffa019 never touches the black button. That button therefore shows whatever text and visibility the previous row left. I set it to "申请退款" and make it visible. A test should bind a holder to a countdown row and then to this status, and check that the timer is stopped and the black button reads "申请退款".